The new home room list has no place to see and act on pending room invites, and no quick-actions bottom sheet for rooms in the list. Users need a dedicated invites screen, hosted in its own activity with its own fragment, plus a bottom sheet of room actions. All three must get their dependencies injected by Hilt the same way every other screen in the app does.

VectorApplication_HiltComponents is the aggregate that wires every Android entry point into the right Hilt component. Each activity's _GeneratedInjector interface goes into the ActivityComponent list, and each fragment's goes into the FragmentComponent list. I am adding InvitesActivity, InvitesFragment and RoomListQuickActionsBottomSheet. Each one gets a generated injector: InvitesActivity's is installed in ActivityComponent, and the other two are installed in FragmentComponent. If those interfaces are left out of the component definitions, the component never implements the inject methods, so injecting any of the three screens would fail.

So I import the three injector interfaces. InvitesActivity_GeneratedInjector goes next to the other activity injectors, such as RoomProfileActivity and CreateDirectRoomActivity. InvitesFragment_GeneratedInjector and RoomListQuickActionsBottomSheet_GeneratedInjector go among the fragment injectors. The bottom sheet belongs in the fragment list because its injector targets FragmentComponent. The order within these lists doesn't matter. Elsewhere, the new classes probably need their entry-point annotation, and the activity probably needs a manifest entry. A check that opening the invites screen and the quick-actions sheet injects cleanly would confirm the wiring.